The GameState validator, like its sibling refresh and orientation validators, reaches its reactive pipeline and its logging through short, unclear type and method names. Nobody can tell at a glance what the pipeline does, and callers must pass a scheduler of an unclear type into init. I want these validators written against the standard RxJava 2 types and the app's own logging helper, so init takes an io.reactivex Scheduler. Debouncing, filtering, scheduling and listener delivery must behave exactly as they do now. This matters because the code is hard to review, debug or extend in its current form.

GameStateValidator holds a static subject, a static listener and a static scheduler. init stores the listener and the scheduler. It throws if the subject already exists, and otherwise creates the subject through m.c.s.a_2.k() and calls subscribe. validateGameState throws if the subject is missing, logs through b.a, and pushes the state into the subject. subscribe chains c(400, MILLISECONDS), i(m.c.r.a_2.b()), e(a predicate whose method is a) and f(scheduler), then ends with a(an observer). From how they are used, I read these as debounce, subscribeOn to the io scheduler, filter, observeOn and subscribe. The subject type is a PublishSubject and the observer is a plain Observer whose onSubscribe receives a Disposable.

The cause is only readability: none of these names say what they are. I map each one to its io.reactivex counterpart. That means Observer, Scheduler, Predicate with test, PublishSubject.create, Schedulers.io and Disposable. The b.a logging calls become Log2.print from app.prefs. I could also pull the four near-identical validators into a shared generic base, since they clearly duplicate each other. That would change their structure and static surface, though, and mixes a refactor into what should be a pure renaming. So I keep each class's shape, TAG, messages, the 400 ms debounce and the order of the operators exactly as they are.

Everything here is static, so the type swap has to line up everywhere. The init signature now takes io.reactivex.Scheduler, and every caller of GameStateValidator.init needs a look to confirm it passes a matching scheduler. The same applies to RefreshValidator.initialize, TableRefreshValidator.init and OrientationValidator.init, which change the same way. I also need to check that Log2.print accepts a tag string and a message string, and that the build has RxJava 2 on the classpath. Any other code that touches gameStateSubject directly or stores the scheduler field probably needs a look too, because the field types change.

Some edge cases must keep behaving as they do now. init still assigns listener and scheduler before its checks, so a rejected call still overwrites them. The "is already initialized!!" and "is not initialized!!" messages keep their TAG prefix. onNext still calls getListener() at delivery time rather than capturing the listener at subscription. onSubscribe still ignores its Disposable, so nothing ever unsubscribes. None of this is touched.

A test should initialize with a controllable scheduler and a recording listener. It should then emit several states in quick succession and wait past 400 ms. Only the last state should reach onGameStateValidated, on the given scheduler. It should also check that calling validateGameState before init throws, and that a second init throws the "already initialized" message while still replacing the stored listener. Because the fields are static, each test has to reset them.